The coin pack list layout no longer builds against the reworked coin shop API. It still reads its widget ids and coin pack widgets from the old coin pack state class. It also implements scroll listener and attacher callbacks under names the base types no longer declare. The timed coin pack row, the coin package list and the "unavailable" label must stay wired to the same ids the shop's state side uses. Otherwise visibility and fade properties stop reaching them. Scroll listener cleanup must also keep running when the layout is torn down. Shop behaviour itself should not change.

Today CoinpackListLayout takes every widget id from CoinpackState: LIST_COIN_PACKAGES, LABEL_TIMED_COINPACK_DURATION, BUTTON_TIMED_COINPACK_BUY and LABEL_UNAVAILABLE. It finds the timed coin pack row by walking viewState.getChildStates() for the first CoinpackState and calling getCoinpackWidgets() on it. It overrides onItemClick from ScrollListener with an empty body. Its onDetach looks up the SCROLLVIEW_ALL_COINPACKS scroll layout, calls removeScrollListener(this) on it, and then calls super.onDetach().

The coin shop has been moved onto a new set of names. Nearby code shows the same move. ShopBonusState now uses onCreateView, onEnter, onResume and onLeave, VipPresenter uses onCreateView and onResume, and ShopBonusState and PurchaseCallbacks read the bonus model through getShopModels().getShopBonus(). The state class that owns the coin pack ids is now CoinShopComponent2. It hands out its rows through getCoinpackItems(), not getCoinpackWidgets(). ScrollListener declares onScrollStateChanged(ScrollLayout, ScrollState) in place of onItemClick. The attacher teardown hook is release(), not onDetach(). This file still uses the old names, so it fails to compile and its overrides do not match anything.

The fix is mostly a rename, but the ids are what matter. The property handlers look widgets up with root.getChild(...), using ids that the state side also sets. If I kept any local copy of those ids, or left one reference on the old class, the lookups would quietly return null. The null checks already in place would then hide the failure: the timed row would stay hidden and the fade would do nothing. So every id reference moves to CoinShopComponent2. That covers the list created by createListWidget, the label id on the unavailable text, and the two ids passed to LayoutHelper.createTimedCoinpackRow. The instanceof test and cast in the child-state loop move with them, and the comment about the first child state needs updating too. I could add a forwarding alias on the old state class, as StateStampCollected now does for StampCardScreen. But this layout is the consumer, and pointing it straight at the owning class avoids a second name for the same ids.

For the listener, onScrollStateChanged replaces onItemClick and stays empty, just as the old callback was. The layout never acted on item clicks through this path, so nothing is lost. The teardown logic moves unchanged into release(): it removes this from the scroll layout's listeners and then calls super.release(). The super call has to be kept. If it is dropped, the base attacher's own cleanup would be skipped, and the layout would probably keep receiving scroll callbacks after it is gone.

One edge case is the timed row loop. It only adds a row for child states of the new type. If no such child exists, no timed row is created, and the later visibility handler just finds nothing under CONTAINER_TIMED_COINPACK. That behaviour stays as it was. The getCoinpackItems() result is still typed as Vector<Container>. I still need to check that it returns the same list the timed coin pack logic relies on, and that LayoutHelper's signature has not changed. I also need to confirm the id constants on CoinShopComponent2 are the same values the presenter sets, not fresh ids.

A test should build the layout with a CoinShopComponent2 child state. It should check that the list widget, the unavailable label and the timed row carry the ids the state side uses, and that the visibility and "property_special_deal_fade_out" properties reach those widgets. After release(), the scroll layout should no longer hold the layout as a listener.